The connect response handler and its related command classes branch on bare numbers. Status codes are written as -300L and -301L, and connection types as 4 and 33. Someone reading the code has to remember what each number means, and the same values are repeated across the connect, disconnect and packet commands, so they can drift apart. The handler should make these comparisons against named values that come from one shared place, so that the intent is readable. Its behaviour must stay exactly the same.

Today ConnectRsp.run compares Status against the literals -301L and -300L to choose between the query dialog path and the plain failure path. For broadcast and multicast it compares conType[0].getConnectionType() against 4 and 33, and in those cases it reloads all active connections through GlobalVar.ConMgrPnl.GetAllActiveConnections() rather than undoing single cells. ConnectCmd, DisconnectCmd, PacketReconnectCmd and PacketDeactivateCmd repeat the same numbers. The comments in those files already explain the values in words, which shows that the numbers cannot be understood on their own.

I am moving the codes into a shared ConnectConstants class in project.api.constants, since that is the API package that defines these codes. I keep int and long constants rather than an enum. The API returns raw status values and getConnectionType() returns an int, and the switch statements in the command classes need compile-time constants for their case labels. The constant values must equal the old literals. ConnectRsp compares Status against -301L and -300L, so the constants have to keep that comparison numerically identical whether they are declared int or long. Each command file imports the class, and every file must resolve to the same values.

Nothing should change in behaviour, and I am leaving the existing comments that still quote the numbers as they are. A test should pin the constant values: query is -301, fail is -300, broadcast DTE is 4 and multicast is 33. It should also check that a -301 status still reaches the yes/no/all prompt, and that types 4 and 33 still trigger the full reload.